The "Drop connection" action in the thin client does nothing to a direct TCP connection. The plain socket to the host stays open until the whole transport lifetime ends, so a user or a test cannot simulate a dropped wire on a direct connection. Dropping should close the socket so the host sees the connection go away, as it does for other wires.

Right now DirectTransportEndpoint.connect opens a SocketChannel to the URI's host and port and ties closing it only to transportLifetime. The split ConnectionManager keeps a sequence of wire lifetimes. The current one is what a drop ends, through currentWireLifetime. This socket never registers as a wire, so the drop action has nothing to terminate for it. The fix is to close the channel on a wire lifetime taken from ConnectionManager, imported under an alias because the name clashes. I'm changing nextWireLifetime so it takes the transport lifetime and intersects the new wire with it. That way the socket still closes when the transport ends, and also when it is dropped or replaced by the next wire. Handling transportLifetime separately in the endpoint would also work, but doing it inside the manager keeps currentWire tied to the transport. Any other callers of nextWireLifetime probably need to pass a lifetime as well, and I'll check them.

The test should boot the application and accept the socket on a loopback ServerSocket. It then runs the registered ThinClient.DropConnection action and asserts that the host's read returns -1, with a read timeout so a missed close fails the test rather than hanging it.